The shared graphics-layer callback class bundles about a dozen unrelated behaviours behind one integer `kind`: layer alpha, progress semantics, rectangle drawing, pointer and offset no-ops, rotation, and a catch-all that turns a `Density` into an `Offset`. Only the rotation behaviour is still wanted. The rest is dead weight that is hard to read. The catch-all also quietly accepts any unexpected kind and returns a value of the wrong type, which hides mistakes. The class should keep the rotation behaviour unchanged and fail loudly for any other kind.

Today `GraphicsLayerBlock.invoke` switches on `kind` and casts `receiver` differently in each branch. Kinds 0 and 1 set layer alpha straight from the provider without clamping. Kind 2 reads a Boolean and discards it. Kind 3 draws a blended rect in the provided colour. Kinds 4, 5 and 9 only call the provider. Kinds 7 and 8 build a progress range in semantics, mapping NaN to 0. Kind 6 sets `rotationZ` on a `GraphicsLayerScope`. Anything else falls into `default`, which casts the receiver to `Density` and returns the provider's value as an `Offset` instead of `Unit`.

The problem is that `default`. A caller that passes a wrong or stale kind gets no error. It gets a `ClassCastException` at best, or a silently returned `Offset` where `Unit` was expected. The class should do only what is still used, which I expect is kind 6. I still need to check every construction site of `GraphicsLayerBlock` in the project and confirm that no caller passes any other kind before I drop those branches.

I'll keep the `case 6` body exactly as it is: the null check on `$this$graphicsLayer` and the `setRotationZ` call. I'll replace everything else with a `default` that throws `IllegalArgumentException` carrying `String.valueOf(kind)`. I considered keeping the removed branches "just in case", or mapping unknown kinds to a harmless `Unit` return. Both keep the silent-failure behaviour that makes this class hard to trust. A loud exception at invoke time points straight at the bad caller. Once kind 6 is the only live path, splitting it into a dedicated class would also work, but that touches every call site. Trimming the switch keeps the constructor contract intact.

Edge cases: the failure now happens when the lambda runs, not when it is built, so a misuse surfaces on the first layer update. The `alpha` and `color` locals declared above the switch are probably left unused after this and can be tidied. Several sibling dispatcher classes follow the same pattern and are being pruned alongside this one, among them `LambdaBlock`, `LayerEffect` and `DeviceQuirkProvider`. So I should make sure no remaining caller relied on a branch removed from any of them. I also want to confirm that the imports used only by the dropped branches, such as `ProgressRange`, `RangesKt`, `SemanticsSetters`, `ActionHandler`, `PointerInputChange`, `Offset` and `Density`, can be removed without breaking anything else in the file.

A test should pin down two things. First, kind 6 with a `GraphicsLayerScope` receiver sets `rotationZ` from the provider's value and returns `Unit`. Second, any other kind, say 0 or 10, throws `IllegalArgumentException` whose message is that kind's number. A null receiver for kind 6 should still fail the existing not-null parameter check.